The order-notification sound in the main screen is started as a looping player that nothing ever stops. Each time a new order arrives, another loop starts on top of the previous ones, so the alerts stack up and keep playing. They go on even after the activity is closed, and the players are never freed. Only one alert loop should play at any time, and no sound or player should remain once the activity is destroyed.

Right now `PlayMusic` builds a new `MediaPlayer` in a local final variable and loads `dingdan.mp3` from an `AssetFileDescriptor`. It sets a completion listener that calls `player.start()` again, which makes the sound loop. The player is local, so nothing can reach it later to stop or release it. Every call leaves one more looping player running, and the activity's teardown cannot touch any of them. The asset descriptor is also never closed.

I'll keep the player in a field and release the old one at the start of `PlayMusic` before building a new one, so only one loop ever plays. I could check whether it is playing and reuse it instead. Releasing and recreating is simpler, though, and gives the same single-loop result. In the completion listener I'll use the `mp` argument rather than the captured variable. Once the player lives in a field, the captured reference could point at a newer instance.

I'll close the descriptor right after `setDataSource`. In `onDestroy`, after the receiver is unregistered, I'll release the player if it is non-null, so no sound outlives the activity. Whether callers of `PlayMusic` need a separate way to stop the alert still needs a look.

A test should check two things: calling `PlayMusic` twice leaves exactly one active player, and destroying the activity releases it.